In the account screen, the two cached sub-page panels have names that do not match what they hold. The field filled from the account center's binding panel is called `accountPanel`. The one filled from its unbind panel is called `registerPanel`. Anyone reading the click handlers or the code-fetch callback has to trace the assignments to learn which page a value comes from, and that invites mistakes such as starting the countdown on the wrong button. The fields should carry the same names the account center already uses for these panels. Behaviour must not change.

The activity keeps two panel fields. When a tab page opens, the click switch fills them: case 2 stores `tabController.contentPanel.accountCenter.bindingPanel` into `accountPanel`, and case 4 stores `accountCenter.unbindPanel` into `registerPanel`. The handlers that come after read these fields to get the account, phone number and verification code. The binding flows read `usernameText`, `getPhoneNumber()` and `getAuthCode()` from `accountPanel` and start a `FetchAccountTask` with type "1". The unbind flow reads `usernameView`, `getPhone()` and `getAuthCode()` from `registerPanel` and uses type "2".

Nothing is broken at runtime. The trouble is that the names mislead. "registerPanel" suggests a sign-up page when it actually holds the unbind page, and "accountPanel" is too vague to tell apart from the account page as a whole. The comment in case 1 repeats the old names, so it misleads in the same way. I want each field to have the same name as its source in `accountCenter`, so `bindingPanel` and `unbindPanel`. Then the place a value is assigned and the place it is read use the same word.

I could leave the fields alone and add comments, or wrap the panels in accessor methods. Comments drift out of date, and accessors would add an indirection this class does not otherwise use. A plain rename costs the least and makes the intent clear in every place the fields are used. It also leaves their package-level visibility alone, which another class relies on.

That other class is `FetchAccountTask`. In its post-execute path, when `code == 0`, it reaches into the activity. For type "1" it calls `activity.startCountdown(activity.accountPanel.getCodeButton)`, and otherwise it uses `activity.registerPanel.authCodeButton`. Both references have to be renamed at the same time or the build fails. That is exactly the spot where clear names matter most, because getting the branch wrong would start the countdown on a button the user cannot see. I also need to search the project for any other reads of these two fields, including any that go through reflection, since the compiler will not catch those.

I am not changing any control flow. The null guards stay as they are. Some paths check whether the panel is null before reading it, and the verify-with-code paths in the switch read `bindingPanel` directly, one before the captcha and secret checks and one after they pass. After the rename they behave exactly as before. Whether those direct reads can run before case 2 has ever set the field is a separate question that still needs a look, and it should not be mixed into a rename. The panel members used through the fields, such as `usernameText`, `usernameView`, `getPhone`, `getPhoneNumber` and `getAuthCode`, keep their names.

For tests, compiling both files is the main check that nothing was missed. A behavioural test should pin the wiring down. After opening page 2, a code request should send the binding panel's phone and account with type "1", and on success the countdown should start on that panel's `getCodeButton`. After opening page 4, the request should use the unbind panel's values with type "2" and count down on its `authCodeButton`. The test should also cover the offline branch, which still shows the network-failure toast and sends no request.